The two lookup helpers in ScreenUtil that return an actor's size by kind have meaningless names and describe their argument as a "stage". Every caller has to work out which one is width and which is height. They should be renamed so that call sites read correctly.

Today getStageValueA and getStageValueB take an int called stage. Both return 16 for values of 25 and up. For 23 and 24, A returns 23 and B returns 24. For 0 to 10 they index Resources.data, A at 274 and B at 285. Anything between 11 and 22 gives 0. The callers show what these really are. In GameState the spawn code passes B as the width and A as the height to Actor.init, and it subtracts A from the tile bottom to place the actor. The rope gets the same treatment, with kind 10. ItemMenu and RulesTest do it too. So A is height, B is width, and the argument is an actor kind.

I am going to rename them to getActorHeight and getActorWidth, rename the parameter to kind, and reword the javadoc. I am not restructuring the tables or changing the branches, so behaviour stays the same. Every caller in GameState, ItemMenu and RulesTest has to switch to the new names. Any other callers probably exist and still need a look. The existing RulesTest setups are enough to confirm nothing shifted. A small test could also pin the fixed values: 16 and 16 for kind 25, 23 high and 24 wide for kind 23.